Formatting reference and reference-list property values in DescriptionService's getReferenceFormattedValue relies on the compiler inferring usable types after the `when` branch checks, and that inference does not reliably hold. Those branches should type-check cleanly and keep producing the same bracketed list or single formatted reference as today, so element descriptions keep working.

Today the method receives a property typed as BasicMetaProperty<in BasicElement, *> and branches on `is BasicMetaReferenceList<*, *>` and `is BasicMetaReference<*, *>`. Inside each branch it calls property.get(e) and reads property.referenceDesc into a BasicMetaReferenceDesc<in BasicElement, *>. Because the checks use star projections, that only works if the compiler merges the smart-cast type with the declared `in BasicElement` bound. That merge is fragile and is probably what breaks here, since the element parameter of a star-projected type cannot accept e by itself.

I prefer not to change the signature or the `is` checks, since generic type arguments are erased at runtime anyway. I bind the property to a local with an explicit, suppressed unchecked cast to BasicMetaReferenceList<BasicElement, *> or BasicMetaReference<BasicElement, *>, then call get and referenceDesc on that local. The runtime behaviour stays the same: brackets around joined entries, and a nullable single reference. A test should pin down both outputs, including an empty list giving "[]" and a null reference.